The Bluetooth discovery activity's Compose content no longer fits how the shared screen-content entry point is meant to be called. The screen should still render its discovery UI in the existing compose view, following the same calling convention the other activities are moving to.

Right now `onCreate` finds the `ComposeView` by `ViewIds.compose_view` and calls `ScreenContent(this@BluetoothDiscoveryActivity)` inside `setContent`, after registering the Bluetooth state receiver. The settings activity is switching to a form where `ScreenContent` takes the activity plus an integer and returns something that is invoked with `currentComposer` and `0`, and the main menu's `MainMenuContent` call takes the same form. This activity needs to match that form. The settings screen passes 3 and the main menu passes 1. I'll pass 4 here. What that number selects is unclear to me, so I should confirm that 4 is the value meant for this screen.

I'll keep the call inside `setContent` so `currentComposer` refers to the live composition. Passing `0` as the trailing argument matches the other call sites and probably just means no change information is supplied. I also need the `currentComposer` import. A test should check that the activity launches and shows the discovery UI, not some other screen. Any remaining callers of the old one-argument form still need to be found and updated.